The payment screen can only load when a purchase request exists. Some entry paths have no purchase request up front, and those paths cannot open the screen or retry a failed load. The screen should load and retry correctly with or without a purchase request.

Right now `load` in PaymentScreenViewModel takes a non-null PurchaseRequest. It sets state to null and then fetches. LoadError carries that same request so a retry reloads with the same data, and LoadFailureHandler also holds a non-null one. Any flow that reaches the screen without a request has nothing to pass in. I want to make the parameter nullable end to end instead of adding a second load path or a dummy placeholder request. That keeps one loading and retry route, and the retry reproduces exactly what was asked for, including "no request". So `load`, LoadError.purchaseRequest and the LoadFailureHandler constructor all become PurchaseRequest?.

The code inside `load` that reads the request and builds the fetch still needs a look, so a null request gets handled there and does not crash. Callers that pass args through probably need their types adjusted as well. SecureAction.ClientBuyProduct has its named argument changed from `documents` to `files`, so this call site moves to the new name. Tests should pin down two things. A load with a null request that fails yields a LoadError whose request is null. Retrying that error calls `load` again with null, and the non-null path behaves as before.